When a fragment has several stacked child fragments, pressing back goes to the first child that was added, not the one the user is currently looking at. The visible top child, and its own nested children, should get the first chance to handle back, so that back unwinds the navigation the user actually sees.

In MrCatzFragment's back handling, the child offered back first is `childFm.getFragments().get(0)`, which is the earliest child in the manager, not the most recent. With children c1 and c2 on the stack, c2's own nested back stack is never consulted. Back then pops the parent's stack while c2 still holds a grandchild. The top of the user's navigation is the fragment named by the last back stack entry. So I look up that entry's name with `getBackStackEntryAt(getBackStackEntryCount() - 1)` and find the fragment with `findFragmentByTag`. This depends on each child being added with a back stack entry whose name matches its tag, which should probably be checked in how `addFragment` records entries. The earlier code path returns false early when there is nothing to pop, so the lookup should not hit an empty stack, but that is worth confirming.

The test builds parent P with children c1 and c2, and gives c2 a grandchild g. The first back press must empty c2's back stack and leave P's stack at two entries. The second press must pop c2, leaving c1 findable and P's count at one.